The sprite pool that holds world objects and screen glyphs is only a placeholder. Spawning returns null, lookup by index returns null, and remove, clear and compact do nothing, so nothing can be created, found or drawn.

It needs a working pool. An object keeps its slot index for its whole life, because other arrays store those indices. Freed slots are reused. Glyphs (type 48) are kept apart from world objects. The world-object list can be put in order by world y so the renderer draws row by row.

Right now every method in SpriteList is a stub. spawn, get and findSprite return null, remove, clear and compact are empty, and only the static count and the three sentinel nodes head, rowList and unitList exist. Any caller that spawns an object and then touches the node will fail on null. The draw loop walks lists that never hold anything.

The key constraint is that a node's value is its slot index, and other arrays keep those indices. So slots must never move. Shifting the pool down on remove, or rebuilding it, would break every stored reference. I keep a backing TreeNode array that doubles when full. remove only marks a node free by setting value to -1, clears minValue and unlinks it. spawn scans from 0 up to count for the first free slot and appends only when none is found. Reusing the lowest free slot keeps count bounded instead of growing forever. Node objects stay allocated after clear, and spawn creates one with new TreeNode(index) only when the slot is still null. Because a reused node keeps its old state, spawn has to reset every field callers might read: the type in minValue and the param in maxValue, the depth/height/weight/flags fields, maxKey, the three scratch arrays and the optional spanX/spanY pairs.

spawn links type-48 glyphs at the tail of head and everything else at the tail of rowList. compact then sorts rowList by world y, which it copies from scratchA[1] into maxKey. I use an insertion sort on the linked list instead of collecting and sorting an array. The list is probably close to sorted from frame to frame, so most nodes never move, and no allocation is needed. The backward walk has no null check and relies on the rowList sentinel's maxKey being lower than any real y. I still need to confirm how TreeNode initialises maxKey for a sentinel built with the no-arg constructor. If it is 0, objects with negative y would walk past it. The comparison is strict, so nodes with equal y keep their order.

Edge cases I am handling: removing an already-freed slot returns early, so it cannot unlink twice. findSprite checks both the bounds against count and that the slot's value still equals the id, so a freed or reused-later slot reads as absent. clear frees every slot, resets count to 0 and points all three sentinels, including unitList, back at themselves. spawn never links anything into unitList, so whoever fills it probably does so elsewhere, and that needs a look. I also depend on TreeNode having the int constructor, scratch arrays of at least three entries, and spanX/spanY that may be null.

A test should check several things. Successive spawns get indices 0, 1, 2. After removing 1, the next spawn returns slot 1 with its fields zeroed. Type 48 lands in head and other types in rowList. findSprite returns null for freed or out-of-range ids. compact orders rowList by scratchA[1] and keeps ties in spawn order. clear leaves all lists empty and count at 0. Spawning past 64 entries should also grow the pool without losing existing nodes.